The face-services entry point still builds on the old request, result, error and callback types: `RequestListener`, `BitmapLoader`, `InitConfig`, `MatchResultBuilder`, the `failures` classes and the old error-code enums. The rest of the SDK has moved to a consolidated set, so this class no longer lines up with its collaborators.

It should use the current types throughout. Callers would register a `Listener`, receive initialisation results through `InitCallback`, and pass a `LicenseInfo` when initialising with a licence. Matching and detection should keep their existing validation and error reporting, so apps see the same behaviour under the new types.

Today `AppServices` is the facade for matching, detection and initialisation. It validates input itself and hands real work to a session from `SessionFactory`. When a match request is null, it completes immediately with a response built by `MatchResultBuilder`, carrying a `MatchFacesError` with `MatchErrorCode.PROCESSING_FAILED` and the text "Input request cannot be null". Detection runs three checks: a null request, a null image, and a request where configuration and scenario are both null. Each completes with a `DetectError` of `REQUEST_FAILED`. `initializeWithLicense` reports `LICENSE_IS_NULL` through `BitmapLoader.onComplete`, but only when a listener exists.

The problem is that neighbouring code now speaks a different vocabulary. The JSON builder and match services already take `EncodedImage` and `BitmapCachePolicy`. They return `MatchFacesResponse` with any `MatchFacesException` carried inside it rather than thrown, and `InitCallback.onResult(boolean, InitResult)` is the init callback. The facade is the last holdout.

I could add adapters so the old types keep working, but that leaves two parallel hierarchies. I would also have to keep converting between them. I'd rather move the facade wholesale:
- Imports and the listener field become `WeakReference<Listener>`.
- `setListener`, `initialize`, `initializeDefault` and `initializeWithLicense` take the new parameter types.
- Errors are built with `MatchFacesResponseBuilder.setError`, which simply delegates to `setException`, wrapping `new MatchFacesException(MatchFacesErrorCode.PROCESSING_FAILED, new ErrorMessage(...))`.
- Detection errors become `InputException` values passed through the result builder's `setMetadata`.
- The image checks read `image.bitmap`, `getValidation()` and `getType()` in place of the old image, configuration and scenario accessors.
- The session calls move to the renamed entry points: `onSuccess` for matching and `processScan` for detection.

Message texts, error codes and the default server fallback stay exactly as they are, so callers observe the same outcomes.

Several edge cases have to survive the move:
- `setListener(null)` must still create a reference whose `get()` returns null, because sessions receive `listenerRef` and must tolerate that.
- The licence path must still be silent when no listener is given.
- The detection rule stays "either one is enough": only both validation and type being null is rejected.
- A null `serverUrl` must still fall back to the default before the session is created.

`processAuto` needs care. It chooses `ProcessingMode.ONLINE` or `OFFLINE` from a facade flag read at call time. After the change it reads `FaceSdkFacade.initialized` rather than `offlineMode`. The comment above it still speaks of the global offline flag, so the intended flag and that comment both need a look before this lands. Otherwise the mode choice may not mean what the comment claims.

Other code probably still needs updating. Any caller that implements `BitmapLoader` or `RequestListener`, or builds `InitConfig`, has to switch to the new types. The session class presumably has to expose `onSuccess` and `processScan` with matching signatures, and the result builder must offer `setMetadata` accepting `InputException`. I'll confirm each of those across the project rather than assume.

Tests should pin down the following:
- A null match request yields a response whose exception has `PROCESSING_FAILED` and the original message.
- Each of the three detection guards produces `REQUEST_FAILED` with its specific text, and the session is never reached.
- A missing licence calls `onResult(false, …)` with `LICENSE_IS_NULL` when a listener is present, and does nothing otherwise.
- `processAuto` picks the mode from whichever facade flag is settled on.
- The listener reference behaves correctly when given null.